When a chapter download fails or is cancelled, the download icon keeps animating as if the download were still running, and the user gets no feedback. A failed or cancelled download should stop the animation and show a short "Download failed." message.

In DownloadStatusCollector.invoke, the branch for SUCCEEDED does its completion work with courseId and chapterId. Every other state falls into the final else, which calls startDownloadAnimation on fragment.binding.imageViewDownload. That else covers a null WorkInfo and the in-progress states, but also FAILED and CANCELLED, and the KDoc says as much. So a download that dies leaves the icon spinning forever with no hint that anything went wrong.

I want a dedicated branch between the success branch and the fallback. It checks workInfo?.state for FAILED or CANCELLED, calls stopDownloadAnimation, and shows a short Toast reading "Download failed." through fragment.requireContext(). A null WorkInfo still keeps the animation running, as it does now. The KDoc needs rewriting to match. requireContext will probably throw if the fragment is detached when the state arrives, so the collector's lifecycle scope deserves a look. A test should check that FAILED and CANCELLED stop the animation and show the toast, and that null and RUNNING still start it.